The lazy-value factory used across the invoice category adapter and dialogs, the glass value dialog and the file list adapter is called `ObservableFactory2`. That name says nothing about its job, which is building lazily created values by case index. It should get a descriptive name, with no change in behaviour, so readers know what it does.

Today `ObservableFactory2` is a Java class implementing `Function0`. It holds a `caseIndex` and is passed to Kotlin's `lazy`, cast to a typed function that returns a `MutableLiveData`. `InvoiceCategoryAdapter` uses case 22, the edit and delete dialogs use 24 and 23, `GlassValueDialog` uses 19 and `FileListAdapter` uses 15. The suffix "2" and the word "Observable" are unclear. The class is really a producer of lazily created values, so I am renaming it to `LazyValueFactory`. It is a pure rename: the constructor, the `caseIndex` field and the `invoke` logic stay the same, and every call keeps its index and its unchecked cast.

The class file moves to match the new name. Every importer has to change, including ones in files I haven't opened yet. I'll search the whole project for `ObservableFactory2`, including any Java callers or reflection-style references, and then compile. A test only needs to confirm that each factory index still yields the same kind of `MutableLiveData` it did before.